A paid master-learn template that the user has never bought can still end up in their My Templates list. This happens when some other client of the same account sends a correctly signed download request for it. The list and the local template folder should reflect only templates the user is entitled to. An unbought paid template should leave My Templates empty after sync, and no image file for it should be saved on the phone.

The existing test just before this one checks the in-app path. After a failed or cancelled buy, the detail button still shows the buy text, `savedTemplate(userId, "108")` is null, and `server.myPics(userId)` stays empty. That covers the flow through the detail screen. It does not cover the record-download request arriving on its own, as it would from another phone of the same user. My reading is that the download handling probably records the template into the user's list without regard to whether it is paid and owned. The My Templates sync then shows it and stores the file locally. I still need to confirm exactly where that happens before I change it.

The fix belongs where the list is decided, not only in the app's UI. Hiding the entry on one phone would leave the account's list wrong for every other phone. Whichever side I adjust, the app's sync also has to stay consistent, so that it does not write the image into `AppEnvironment.masterLearnDir` for an entry it should not have.

The new test logs in and builds the parameters in insertion order with a `LinkedHashMap`. It signs them with `ServerUtils.signParams` the way the app does, so the request is well-formed and only the entitlement question is being tested. It then opens My Templates and waits for the `MultiStateView` with id `msv` to report view state 2, which I take to mean empty. Finally it asserts that `userId + "_1ML00108.JPG"` does not exist.